Push-notification behaviour has two paths with no test coverage. When the device has no Android ID, registering the push token should still keep the FCM token in memory but must not call the server's set_uuid endpoint. When the app is cold-started from a notification carrying a push_cd, the user should end up on the お知らせ screen with that item's detail open. Both need regression tests so they stay correct.

The existing push tests start from a running MainActivity and check which page and title appear, for example the chat page titled お問い合わせ. Two paths have no tests. The first is AppUtils.registerDeviceToken when the Android ID is missing. I want a test that clears Settings.Secure.ANDROID_ID, triggers registration, and waits with Phone.pass(500). It then asserts that MainActivity.fcmToken still equals the FirebaseInstanceId token and that called("set_uuid") stays false. That shows we keep the token locally and skip sending it to the server without an ID. I still need to check that registerDeviceToken really guards on a null ID and not only on an empty string. If it does not, this test will show it.

The second path is a cold start. I will seed a logged-in customer with saveCustomer and selectedShopCd. Then I start EntryActivity with a push_cd extra and follow it through HomeActivity into MainActivity, using Phone.until to wait between the steps because the splash is delayed. The test should check three things: the title is お知らせ, a dialog appears with R.id.detail_title, and its text is 年末セールのお知らせ. That proves push_cd survives both handoffs and opens the item itself, not just the list. This depends on the stubbed notice data probably mapping "mailmaga-1" to that title, which I should confirm in the fixtures.